Padding throughout the Compose screens, including the cancel-conversation dialog, goes through a layout helper whose name (`C.F`, `C.L`, `C.C`) says nothing about what it does. Readers can't tell which padding overload is meant or what the trailing number means. Call sites should read clearly as padding calls, and the layout must not change.

In CancelConversationDialog the column's modifier is built with `androidx.compose.foundation.layout.C.F(background, 0.0f, patientSpacing.grid16, 1)`. Other screens use `C.L` with four values and `C.C` with one. The names are unclear. The final integer is a default mask: a set bit means that position keeps its default. With mask 1 here, only the vertical value, grid16, is supplied, and the 0.0f horizontal is ignored. That matches the mask-7 comment in SplashScreenContent.

I want every call site to go through one readable entry point. It should have a single-value `padding` and `paddingWithMask` overloads for the two-value and four-value forms. It should take the same arguments in the same order, so each call changes by name only. Reordering or dropping the mask would be riskier across this many files.

The bridge has to forward exactly, so that mask 1 with grid16 matches plain vertical padding of grid16. A test should pin this down for the two-value, four-value and single-value forms.